On this screen, picking a school address can crash the app or behave unpredictably. If the server sends JSON that cannot be parsed, the request can still look successful, and the code then reads a result list that was never filled in. The area, building and room lists are also filled on a background thread while the picker is being set up, so the picker can see lists that are half-built or already changing. A bad response should show the usual network-error message instead of crashing, and the picker should always open with complete data.

Each AsyncTask in this activity catches JSONException, prints the stack trace and returns the response anyway. The error code keeps whatever value it started with, which may well be 0. In onPostExecute, errCode == -1 shows the network-error toast and errCode == 0 goes straight to list.result.size(). A half-parsed response can therefore reach that call with a null result and crash. I will set errCode = -1 in each catch block, and in the school-list task I will also set a network-error message. As a second guard, I will check that list.result is not null before calling size(). The same pattern is in SelectionSchoolActivity, MeDetailsActivity, LoginActivity and RegisterActivity, so I am fixing it the same way everywhere.

parse() starts a raw Thread that clears and refills areas and the nested lists. Meanwhile the calling code goes on to call pvOptions.setOnoptionsSelectListener, and that listener reads those same lists. That is a race, and the picker probably gets touched off the main thread too. parse() is only called from onPostExecute, which already runs on the UI thread. So wrapping the body in runOnUiThread runs it right away and in order, and it needs no locking. The lists are one school's apartment data, so building them on the main thread should be cheap. I could keep the background thread and add synchronization, but that only adds complexity.

A test should feed malformed JSON and expect the toast with no crash. It should also check that an empty or missing result leads to the "not entered" branch, and that choosing an option after parse() reads fully built lists.